The exhibition list screen loads the wrong results when the city or area changes. After scrolling down and then picking a new zone, city or destination, or after the located city resolves, the list fetches a later page instead of starting over. If the city lookup fails, the loading dialog stays up and nothing loads. Each new location should reload from the first page, and a failed lookup should still show a list.

The fragment keeps a `page` field that pagination advances as the user scrolls, and `refreshUi` probably uses it to build the request. Every place that changes the location filter sets the filter and then calls `refreshUi`. That covers the located-city success callback, the `ZoneSelectEvent`, `CitySelectEvent` and `DestinationSelectEvent` handlers. None of them put `page` back to the start, so after scrolling, a new filter is queried at whatever page was reached. The `onFailed` callback of the city lookup is empty. Any dialog shown before the request is never dismissed, and no data is ever requested.

I'll set `page = 1` in each of those handlers before the refresh. The other option is to reset it inside `refreshUi`, but pull-to-refresh and load-more probably go through that path too, and I'd have to check that load-more wouldn't break. Resetting it where the filter changes is narrower. In `onFailed` I'll dismiss `mDialogUtil` inside a try/catch, because the dialog may not be showing or the view may be gone. Then I'll reset `page` and call `refreshUi(false)` so the list loads with the current `id_2`. A test should scroll to a later page, change the zone, city or destination, and check that the request asks for page 1. It should also check that a failed city lookup closes the dialog and still loads a list.